The parent login screen misbehaves in a few ways. After a user signs in and we move on to syncing master data, or the screen is closed, a timer keeps running in the background. When a login opened from a dynamic link fails, the waiting dialog may not be dismissed. The FCM token that login fetches is not kept on the profile, so login may go out with an empty GCM ID. Login should leave nothing running and send the token.

Right now `StartHomeIntent` starts `Activity_SyncMasterData` with NEW_TASK and CLEAR_TOP but never stops `timer`. The activity has no `onDestroy`, so the timer also keeps firing after the screen is torn down, probably touching views that no longer exist. I'll cancel it before starting the intent, guarding for null, and again in a new `onDestroy` override that calls `super.onDestroy()` last, so whichever path runs first is covered. In the dynamic-link failure branch, the cancel targets `progressDialog`, but the dialog shown in this flow is probably `dialog`, so that branch never dismisses what the user sees. I'll point it at `dialog` and keep the null check. I still need to confirm where each field is set.

In the login request, when `PubVar.Profile.GcmID` is shorter than 5 characters, we call `PubVar.getFCMTOKEN(this)` and ignore what it returns. I'll store the result in `PubVar.Profile.GcmID` through `PubFun.IsNull` so a null becomes a safe value, assuming that is what IsNull does. Tests should check three things: the timer is cancelled when navigating and when the activity is destroyed, a failed dynamic-link login dismisses the visible dialog, and a short GCM ID is replaced with the fetched token before the request goes out.